The shared value that carries the section code chosen in a Section lookup is called "filter2". That name appears on the static holder, on the lookup panel's field and accessors, and on the Employee lookup dialog's constructor parameter. It says nothing about what the value holds, so anyone reading the Payroll Entry or Loan Entry flow has to trace it to find out it limits the Employee list by section. The value and its accessors should be named for what they are, a section filter or section code. Behaviour must stay exactly the same: same query, same clearing on null, same forms affected.

Today a Section lookup placed in a PayrollEntry or LoanEntry window pushes its chosen section code into Variables. It pushes null when the section is cleared, because the call runs on every set. Later, when an Employee lookup opens from one of those two forms, BaseLookup copies that value into its own field and passes it to EmployeeDialog. From any other form it passes null. EmployeeDialog adds "AND SectionCode = ?" only when the value is not null. The logic is fine. The problem is that "filter2" is a meaningless name, and the same name is used for the static value, the instance field, the getter and setter pair, the private helper generateFilter2, and the dialog parameter. The comments already have to explain what it really is.

I'm renaming it consistently rather than adding a new name next to the old one. Variables gets sectionFilter with getSectionFilter and setSectionFilter. BaseLookup gets the field sectionFilter, public getSectionFilter and setSectionFilter, and the helper becomes updateSectionFilter, because it also clears the value and doesn't only build it. EmployeeDialog's parameter becomes sectionCode, since inside the dialog it really is just a code used as a query parameter, and its class comment needs updating to match. I'll keep the behaviour identical. The window check, the null-clears path and the per-form choice in the Employee case all stay untouched.

BaseLookup's accessors are public and may be set from form or GUI-builder code, and there may be other users of Variables.getFilter2 or setFilter2. I still need to search the whole project for every "filter2" reference, including builder-generated property files, so nothing is left calling removed methods. A test should check three things. Picking a section in Payroll Entry limits the Employee lookup to that section. Clearing the section removes the limit. An Employee lookup from an unrelated form ignores any stored section.